On the PF550 view tab, the one-minute record that ends up in the database does not carry the averaged readings. Its stored measurement list still shows the values of its first sample, so saved history misreports the minute. The stored row should reflect the average of all samples in that minute.

accumulateOneMinuteAverage buffers samples, and once it holds more than 60 it takes the first buffered PF550Data and writes the averages into that record's own MeasureData objects (the template). The persisted row, however, keeps its measurements as a pyxisList JSON string. That string was serialized when the first sample arrived, and nothing rebuilds it after the averaging. So the in-memory objects hold the averages while the stored text still holds the first sample's numbers.

The simplest fix is to reserialize template into firstData with JsonUtils.toJson just after the buffer is cleared and before name and place are set and the row is saved. The case where the first record has no measurements still drops the whole buffer and stores nothing, so it is unaffected. I still need to check whether other code reads pyxisList before this point. A test should feed 30 samples with CO at 12 and 31 at 30, then one more to trigger the flush. It should then parse the stored row's pyxisList and assert that CO equals (30·12+31·30)/61.